The WelcomeActivity tests launch the activity directly by class, so they would still pass if the manifest stopped marking WelcomeActivity as the app's launcher, or launched something else. The test launch should go through the real launcher entry, so a broken manifest entry point fails the tests.

Right now `launch()` builds `WelcomeActivity` straight from its class with `Robolectric.buildActivity(WelcomeActivity.class)`, runs `setup()`, then idles the main looper for 500 ms. That never touches the manifest. If the LAUNCHER intent filter moved to another activity, or vanished, every test that calls this helper would stay green, even though a user tapping the icon would get something different. I want to resolve the launch intent the same way the system does: take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage`, and assert that the component's class name equals `WelcomeActivity`.

I could assert on the manifest some other way. But handing that same intent to `buildActivity` also means the activity starts with the action and category the launcher really sends, not an empty intent. If no launcher exists, `launcher` is null and `getComponent()` throws. That is an acceptable failure, though a clear assert message would be nicer. The 500 ms idle and the return value stay as they are, so callers need no change.